Several Toothpick factories, including the one for HoverMoviesCellsUiConverterProxy, still request a string/resource provider through the unclearly named Marker type. The consumers now expect the app-wide ResourceManager, so these factories need to resolve and pass ResourceManager instead. Otherwise injection fails or the types mismatch.

Right now HoverMoviesCellsUiConverterProxy__Factory takes the target scope as given. It looks up Marker and then GetServerTimeUseCase there and passes both positionally to the proxy constructor. The proxy's first constructor parameter is moving to app.core.resources.ResourceManager. So the factory has to ask the scope for ResourceManager.class, or it either fails to compile or resolves a binding the constructor no longer accepts. I'm swapping the import and the lookup type and leaving the parameter order unchanged, with GetServerTimeUseCase still second.

The same swap has to happen in every factory that resolved Marker. That covers ConvertToEventInfo, EnteredPhoneChecker, EpisodesViewModel, KidsViewModel, CatalogueViewModel, the player view models and the sport and subscription converters, so no stray Marker lookups remain. ResourceManager also has to be bound in the relevant scopes or one of their ancestors, which I still need to check in the modules. A test should build the proxy from a scope that binds ResourceManager and GetServerTimeUseCase and confirm it gets the ResourceManager instance. Some comments still mention Marker and could be updated.